The signup screen keeps the server reply in a field named RESPONSE. It is written in all capitals like a constant, but it is mutable instance state and is reassigned on every request. That name breaks the project's m-prefix convention for fields. The reply field should follow the same naming as the other fields and as the matching fields in the other network screens. Behaviour must not change.

Inside the AsyncTask in SignupActivity, doInBackground builds a POST to "user/register". It runs the call with a fresh OkHttpClient and stores the Response in RESPONSE. It reads the body into mBody there, off the main thread, and returns the Response. On an IOException, or when the precondition branch is not taken, it returns null. onPostExecute shows a Toast with data's "message" if there is one. It then checks RESPONSE.code() == 200 before starting LoginActivity with a fade and finishing. Every other instance field shown in the class, apart from the static final FRAGMENT_TAG constant, already uses the m prefix (mBody, mSex). Only RESPONSE reads like a static final constant without being one, which is misleading because it is reassigned per request.

I'll rename it to mResponse at the declaration and at every read and write: the assignment, the body read, the return and the status check. I won't restructure the code to read the code from the task's result parameter. That would be a behavioural refactor, and this should stay a pure rename. The same field exists in the forgot-password, login, reset-password, logout and messaging-service classes, so those get the same rename for consistency. A comment in the login class mentions the field by name and needs updating too. There is nothing new to test. The existing signup flow should still compile and navigate on a 200 reply exactly as before.